Add test coverage for first launch of the settings screen, before the user has chosen any vibrate setting. The device's haptic feedback is off and the app has the VIBRATE permission. In that state the vibrate row should still be visible and unchecked, so the keys start out not vibrating, the same as the device.

The existing tests in DrawerScreensTest build SettingsActivity with Robolectric, idle the main looper, and find the SettingsFragment in R.id.fragment_container. They check things like the precision preference's stored value and summary. Nothing covers the vibrate row in a fresh state, where no value for preference_vibrate_key has been saved yet. That case matters because the row's default has to come from the device rather than from a saved choice. If the row were hidden, or checked by default, keys would buzz on a device where the user turned haptics off.

I grant android.permission.VIBRATE through the shadow application, so visibility can't fail just because the permission is missing. I also make no other setup changes, so the device's haptic feedback stays off. Then I look up the row as a TwoStatePreference, which I need to import, rather than a more specific switch or checkbox class, so the test doesn't depend on which widget is used. One assertion requires the row to be both visible and unchecked. The production code probably already behaves this way, but that still needs a look.